The archive extraction code hands its per-entry callbacks to `extractEntries` as instances of classes named `ArchiveProcessor$2` and `ArchiveProcessor$3`. Those names are unclear, and the classes probably have no readable definition anywhere in the source. So the file is hard to follow and may not build. I want both callbacks to be ordinary, clearly named types that anyone can read and test. They must keep today's behaviour: cancel-before-entry checks keyed by source id, shared state updates, and ignoring items that are not of interest. Extraction and cancellation are core to file export, so this behaviour has to be visible and verifiable.

Two places pass a callback to `extractEntries`. The single-file path builds one from `file` and `setTemporaryState`. The multi-item path builds one from the `exported` map. They instantiate `ArchiveProcessor$2` and `ArchiveProcessor$3` respectively, names that say nothing about purpose. As far as I can tell, nothing in the project defines them as source I can open. The cancel and state logic for extraction is therefore effectively unreadable, and the file probably does not compile as written.

I will give them static nested classes inside `ArchiveProcessor` that implement `ExtractCallback`. `FileExtractCallback` holds a `CloudFile` and a `trackState` flag. `ItemsExtractCallback` holds the index-to-`CloudFile` map. I could write anonymous classes inline at the call sites, but named static classes are better for three reasons. They do not capture the enclosing instance. They can be constructed directly in a test. They keep the long extraction methods shorter. Both classes only touch the static `getState` and `setStates`, keyed by `getSourceId()`, so neither needs outer state.

The edge cases need to be kept on purpose. In `checkCancelled`, a stored `ExtractState.CANCEL` for the source id throws `InterruptedException`. That check runs only before an entry starts, not in the middle of one. For the single file, `setState` writes only when `trackState` is true. When it is false, a CANCEL already stored for that id stays in force. For the item map, an index with no entry is ignored by both `setState` and `checkCancelled`. The call sites keep their existing handling afterwards: the missing-result `FileNotFoundException` check and `res = true` once `extractEntries` returns. I should still check whether anything else in the project refers to the old `$2`/`$3` names. The `ExportFileDialogFragment` progress runnable appears to get a similar named class, so the same kind of cleanup probably applies elsewhere.

Tests should pin down the following for each callback:
- `checkCancelled` throws when the source id's state is CANCEL and returns otherwise.
- `FileExtractCallback.setState` is a no-op when `trackState` is false and forwards to `setStates` when it is true.
- `ItemsExtractCallback` neither throws nor writes state for an index missing from the map, and forwards correctly for a mapped index.